In the WhiteTrashTest test class, mouse input is routed through a generic dispatch helper that takes any AWTEvent and casts its source to a Component. Only mouse events ever go through it, so the extra indirection and imports just add clutter. Simplify the mouse-event path without changing what the tests do.

Right now `mouse(id, x, y)` builds a `MouseEvent` on `canvas` and hands it to `dispatch(AWTEvent)`. That helper calls `SwingUtilities.invokeAndWait` and, inside it, casts `event.getSource()` to `Component` before calling `dispatchEvent`. The helper is generic in name only. Its one caller is `mouse`, which always uses `canvas` as the source, so the cast and the `AWTEvent` and `Component` imports exist only for that indirection. Keyboard input already goes through `robot` and never touches this helper.

I'll inline it. `mouse` will build the event and dispatch it straight to `canvas` inside `invokeAndWait`, which makes the target explicit and removes the cast. I'll then delete `dispatch` and both imports, after checking nothing else in the class uses them. Behaviour stays the same: it still dispatches synchronously on the EDT, with the same event fields. The existing tests that drive the mouse should pass unchanged, so no new assertion is needed.